The lifecycle callbacks in FragmentHolder and its sibling observers take the project's own LifecycleHost parameter. Standard AndroidX lifecycle owners therefore cannot be passed to them directly. The callbacks should accept the AndroidX LifecycleOwner so these observers work with the platform lifecycle machinery.

FragmentHolder implements LifecycleObserver2, and each of its six callbacks receives a LifecycleHost. Only onResume and onPause do real work. onPause sets paused to true. onResume clears paused before replaying a deferred call, so the replayed call runs instead of deferring itself again, and add and show still check the lifecycle state themselves. None of the callbacks read the source argument. That means switching the parameter type to androidx.lifecycle.LifecycleOwner leaves the body logic alone and only changes the signature and one import.

An adapter layer that converts LifecycleOwner into LifecycleHost is one option, but it keeps a parallel type alive for no gain. The change has to land in lockstep with the interfaces: LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks and FragmentLifecycleHook all need the new parameter type. Every implementer has to move too, including the no-op observers, LifecycleCleanup, the playback controllers and VolumeControlStreamController, or the @Override methods stop compiling. Callers that dispatch these events probably pass a LifecycleHost and need a look. A test should confirm that pause followed by resume still replays the deferred call exactly once.